Several screens in the UGI flow show the wrong wording. The button that opens the UGI code entry reads "Play again". The UI selection's entry button reads "Laboratory tests". The UGI message summary is titled with a generic document-operation string. Signing screens show summary and result texts instead of signing prompts. Users should see labels that fit each step, such as "Enter a UGI code", "Enter a UI code", a UGI-specific summary title, and "Sign"/"Sign the document". UI tests should follow the real wording.

In UgiDeactivationTest, adding each code on the UGI selection screen starts by clicking "Play again". That label is clearly a string resource pointing at the wrong text. Once the string resources are fixed, that button reads "Enter a UGI code", so the loop over "UGI0000009999" and "UGI0000000001" has to click that label. SyncedUgiDataTest needs the same fix, plus "Enter a UI code" for the UI choice. Its signWithTestKey arguments change to "Continue", "Sign the document", "Sign". The summary screen's title moves from docs_operation_summary to ugi_summary_title. That title probably no longer reads "Summary", which the old signing label suggests it used to.

The deactivation test also presses Next by taking the last clickable semantics node carrying the card's title text, "Unique group identifiers". That relies on a layout quirk and breaks if the wording or merging changes. Matching the node whose text is "Next" is more direct and matches the comment. The test should still confirm, by reading the back stack rather than on-screen text, that the backStack ends on UniqueGroupIdentifierMessageDeactivation before the press and on UniqueGroupIdentifierMessageSummary after it.